Several names in the image/resource writing path say less than they mean, and that leads callers astray. The error-reporter call used after a failed image or icon save returns a boolean that decides whether the whole resource registry is cancelled, but it reads like a fire-and-forget report. The string field on file attachments and resource sources holding the image's name, URL or local path has a vague name. The size setter does not say what unit the width and height are in. Clearer names are wanted, with exactly the same behaviour.

Today the element writer has one pattern for every failed save: a generated element image, an icon, an image file, or a binary image store. It builds a GeneratorException with a message such as "Error when saving image file:" plus the exception text. It passes that to settings.getErrorReporter().report(...) and calls this.resourceRegistry.cancel() when the call returns true. So the return value carries real weight: it decides whether the error ends generation. The name report hides that, and anyone reading `if (reporter.report(error))` has to look up the interface to see what true means. I want that decision in the method's name, so the condition reads as a question about whether the error is fatal.

The same kind of vagueness sits on the attachment objects. After a failed save the writer creates an empty FileAttachment and assigns imageName to its ref field. For URL images it assigns the URL string, or the absolute path of the URL's file part, to ref on a FileAttachment or ResourceSource. In every case the field holds where the image comes from, so naming it for its source says more. The setSize(dsmInfo, imageWidth, imageHeight) calls on FileAttachment and ResourceSource get a name that states the values are pixel dimensions. I infer pixels from how imageWidth and imageHeight are used here, so I still need to check that against the setter's body and its other callers.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two ways to do one thing, and the old, misleading name would keep being copied. Every call site in this class changes the same way. The branching stays the same: cancel on true, then fall back to an empty attachment or a fresh ResourceSource. The fallback values assigned to the renamed field stay the same, and so do the cache puts into imageFiles, pendingSources and tempSources.

One edge case needs care. A name like isFatal sounds like a pure query, but the reporter's implementations must still record or display the error as a side effect when called. If an implementation assumed "report" meant logging and "isFatal" meant just deciding, errors would go silent. I still need to look at each reporter implementation and its Javadoc so that both duties stay, and say so in the contract. The ref field may also be read elsewhere, for example inside writeTo or by code that consumes dsmInfo. All of those readers have to move with the rename, or the build will point them out.

Outside this class I need to change the error-reporter interface and every implementer, the field on FileAttachment and ResourceSource (or their shared base), and the size setter's declaration. In the same cleanup XmlAttribute gets clearer names too: recycle becomes reset, and getResolvedValue becomes a name saying it may return one value or several. Its stubbed coerce, which returned null, becomes a method that actually writes the new value to the DOM attribute and returns the old value(s). It throws a DSMException when no attribute node is present. It also gets a getName accessor.

Tests should check that behaviour is unchanged. A reporter stub that returns true for a failed icon or image save must lead to the registry being cancelled; one that returns false must not. The stub should also show that the error was passed to it. When a save fails, the fallback attachment's source should equal imageName. Pixel dimensions given to the setter should show up in the written dsmInfo as before. For XmlAttribute, replacing a value should return the old one, and a later read should return the new string.